On the PhqlxqpygseActivity screen, and on the other activities built the same way, the widget column is taller than the window. Everything below the bottom edge is created and laid out, but the user has no way to reach it. The whole column should scroll vertically, so that every widget can be brought into view on any screen size.

Right now onCreate builds a LinearLayout, mainLayout, with VERTICAL orientation and calls setContentView on it directly. It then sets FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. A LinearLayout does not scroll, so once the stacked children are taller than the window, the lower ones can never be reached. The fix is to wrap the column in a ScrollView. I create the ScrollView, make it the content view, and add mainLayout as its only child. I could swap the root for some other container, but that would touch every addView call. Wrapping leaves the whole existing build sequence alone. Adding the column before any children exist is still fine, because no measure or layout pass runs until onCreate returns.

I keep the existing setLayoutParams call. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. The caveat is that MATCH_PARENT height no longer pins the column to the window. Inside the ScrollView, its height follows its children, and the comments should say so instead of "fills the content area". ScrollView also needs its import, which I still have to check. The sibling activities get the same wrapping and comment updates. A test should confirm that the root is a ScrollView containing mainLayout, and that the last child can be scrolled into view when the content is taller than the window.